The pop menu adapter, and the other ykuicore views and bindings, look up their layouts and ids through the hand-kept AppResources holder (Layout2, Id, StyleRes) and not through the module's generated R class. References should point straight at the generated R, so they stay consistent across the module and resource names are checked at compile time.

PopMenuAdapter inflates ykim_pop_menu_adapter through IMContextUtil's context, with attachToRoot false, and finds pop_menu_label through AppResources. It is one of several ykuicore consumers making the same move. PopMenuIconAdapter, PopMenuItemBinding, TitleBarLayout, YKUIQuoteView, WaitDialog and ChatReplyQuoteSoundBinding all switch from AppResources.Layout2, Id and StyleRes to com.calnelor.imsdk.ykuicore.R. I'd rather switch the import wholesale than keep a mapping layer that can drift from the real resource ids. It's unclear why the holder has an odd name like Layout2, and I won't rely on it.

The change here is mechanical: R replaces the import, R.layout.ykim_pop_menu_adapter replaces the layout reference, and R.id.pop_menu_label replaces the id. The inflate arguments and the ViewHolder recycling path stay the same. I still need to check for other users of AppResources, and check whether it can go once they're gone. A simple instrumented test should inflate a row and assert that the label TextView is found and shows the item text.